Tapping a downloaded chapter in a store book's contents list does not open it properly in the reader. The reader should show that chapter and be able to move between the book's chapters, so offline reading of downloaded chapters works.

Today openChapter only builds a Bundle with the chapter's file path (bookDirPath plus contentId plus ".ibe") and the "tryread" flag, then starts the reader. The reader is being taught to treat ".ibe" files as store chapters and to open them through the store's chapter pager: CachePager for store 1, OnlineBookReader otherwise. That pager looks chapters up through getChapter(index) and names cache files after each chapter's contentId. When it has no contents list, it falls back to an index-based name. So it has to know the book's contents before the reader starts, or it cannot map a file to a chapter or find the neighbouring chapters.

The pagers are singletons reached through getInstance, so the simplest fix is to call setContents(contents) on the right one just before launching. I pick it with the same bookStore == 1 test the reader uses, so both sides end up on the same instance. Passing the whole list through the Bundle would mean changing how the reader is started, so I avoid that. The reader takes the chapter from the file's name and falls back to chapter 0 if the name is not a number. A test should tap a downloaded chapter, check that the reader shows that chapter, and check that moving to the next chapter works.